The plan/fact client no longer compiles after the shared domain models were renamed. Plan and Fact now call their fields productGroupRef, clientRef and departmentRef instead of nomenclatureRef, partnerRef and regionRef. PlanFactRate now calls its currency label name. The client must build these models under the new names again, keeping the same data and behaviour, so the plan/fact screen keeps working.

The client maps each API plan and fact into the domain Plan and Fact. It currently passes nomenclatureRef, partnerRef and regionRef as named arguments. Those models now use the vocabulary productGroupRef, clientRef and departmentRef, so the named arguments no longer resolve. The same applies to the rate builder, which passes currencyName to PlanFactRate, a parameter that is now called name. The fix is to change only the names on the domain side. The network response types keep their fields (plan.nomenclatureRef, fact.regionRef and so on), so the right-hand sides stay the same. That leaves the wire contract alone and confines the rename to the model layer. Renaming the DTO fields as well would mean touching serialization for no gain.

I need to watch the pairing: nomenclature goes to productGroup, partner to client, and region to department. A swap there would still compile wherever the types match, so it would fail silently. The unchanged fields stay as they are: functionalAttributeRef, managerRef, proceeds, proceedsUSD, currency and date. The call currency.toCurrency() still resolves, since toCurrency is now an Int extension. In the rate lookup, the find by id and its IllegalArgumentException message stay unchanged. A test should map a sample response and assert each renamed field holds the value from its matching source field.